The profile screens' transition, list-key and content-type helper (`ProfileFunctions`, which callers reach as `ProfileNavTransitions`) does not fit the row types the screens use. It imports child and notification row classes and a `ScreenTransitions` package that do not match what the project provides. It also reads `id` fields that those rows probably do not carry. The helper should build its keys and content types from the real subscription, request and activity rows, so the lists keep stable keys and shared compositions.

Today the helper dispatches on `index`. Indexes 1, 2, 11 and 12 return slide transitions. Indexes 3 and 5 return `ChildId((arg as ChildSettingsRow).child.id)`, and 7 and 9 return `NotificationId` built from `notification.id` on `NotificationSettingRow` and `NotificationCategoryRow`. Indexes 4 and 6 return a fixed string, and 8 and 10 return the row classes as content types. As far as I can tell, the imported names and `navigation.ScreenTransitions` are not what the project offers. The child rows are probably `SubscriptionForProfile` in the e-mail package, the notification rows `RequestItem` and `ActivityItem`, and the transitions object sits in `transitions`. These rows identify themselves through `urlLocator`, not `id`, so the key expressions have to change too.

I could rename every reference in the body, or add classes under the old names. Adding classes would only duplicate types that already exist. So I import the real classes under the old names with aliases. That keeps the `when` body and its comments readable and limits the edit to the imports and the four key expressions. The `ChildId` and `NotificationId` wrappers take a `String`. I still need to check that `profile.urlLocator` and `notification.urlLocator` are non-null strings, and that a locator is unique within each list. A duplicate lazy-list key would crash the list. The `::class.java` content types at 8 and 10 now resolve to the real classes through the aliases.

A test should check that indexes 3 and 5 give equal `ChildId`s for the same row, and that 4 and 6 give the same content type. It should check that 7 and 9 wrap the row's `urlLocator`, and that 8 and 10 return the `RequestItem` and `ActivityItem` classes. It should also confirm that the transition indexes still slide in the same directions.